The application history now includes a draft application, one that was started but never sent. Its card should say "Not sent yet" and sit third in the list, after the two sent applications. Tapping it should open the vacancy for that job. From there, the usual submit button should send the application again, hand the message off to WhatsApp with the job title in it, and leave the history showing the card as "Sent to recruiter". None of this flow is tested today, and the existing history test still expects only two applications.

The history test suite signs in against the GraphQL stub server and builds the history activity. It checks visible texts through StartRunner.visibleTexts and asserts that the adapter holds two items. The stub data probably now returns a third application, ja4 in DRAFT status, so that count is stale and needs to become 3. No test yet covers what a user does with a draft, which is to open its vacancy, send it, and see the status change in the history.

I plan a new test that walks through that path. It needs the third card, at adapter position 2, which I get with findViewHolderForAdapterPosition. The catch is that StartRunner.visibleTexts probably only gathers what is on screen, and the third card may sit below the fold. So I want a small local helper that walks a single card's view tree. It collects TextView text and recurses into ViewGroups, but skips anything whose isShown is false. That way hidden status labels inside the card can't produce false matches, and "Not sent yet" only counts if the card really shows it. I keep this helper in the test class instead of widening StartRunner, because it is scoped to one view and the shared helper's meaning of "visible" should stay as it is.

After the card is clicked, I build the JobVacancyDetailActivity from the history's next started intent and wait for its data. Then I tap job_detail_button_submit and wait longer, as the existing WhatsApp test does with 3_000, because sending goes through the stub server first. To find the WhatsApp launch I reuse the pattern already in the file. I drain every started activity and pick the single intent whose data host belongs to WhatsApp, then check that its data mentions "Cashier". Finally I build a fresh history activity rather than reusing the first. That shows the sent status comes back from the stub server's state and not from stale in-memory UI, and I expect position 2 to show "Sent to recruiter".

The test has to pin down five things: the draft card's title and "Not sent yet" label, navigation from that card into the vacancy, the submit button causing a resend, a WhatsApp message that names the job, and the updated status after a reload. One thing I still need to confirm is that the stub server treats a submit on a DRAFT application as resendApplication and flips its status. I also need to check that the list order keeps the draft at position 2 both before and after it is sent.